Several screens, including the association main screen, read shared strings from a holder class whose class and field names are unclear. No one can tell which page title hides the tournament filter. The values should sit behind readable, descriptive names so the filter rule and the other keys can be understood and maintained.

In the association screen's menu handling, the default branch of the page-title switch hides itemFilterTournament when pageTitle equals LHKCwAiJxPQI.DxngBWpwYBQY. Any other unknown title leaves the item as inflated. The branch works, but the constant's name says nothing about its purpose. The same holder also supplies the review form's reply key, the story card's argument and batting keys, and a log separator on the badges leaderboard. Renaming only the association field would leave the others unclear, so I am replacing the whole holder with a class of descriptively named fields and updating every user in one change.

Behaviour must not shift. Each value has to move across exactly as it is. The new page-title field is an empty string, so an empty pageTitle will hide the filter, and I still need to confirm that matches the value used today. A test should pin down two cases: a title equal to the constant hides the filter item, and an unrelated title keeps it visible. It should also check that the reply and batting keys still match what the callers put into the bundle and the JSON.